The data-binding classes in the payment feature look up variable ids through a BindingVariables class in a `binding` package. Other features use their own copies of that class in other packages (`bindingvars`, `bindings`, `variables`). The ids are supposed to be one shared set generated for the app, so these scattered holders can drift from the real generated ids. When that happens, setVariable quietly returns false and property notifications carry the wrong id. The payment dialog binding for M-Pesa should resolve its variable ids from the same single source the rest of the app uses, so setting and notifying dialog variables stays correct.

MpesaDialogBindingImpl gets its variable ids in two places. In setVariable it compares variableId against BindingVariables.dialogHint, dialogBody, dialogTitle and mpesaSelected, and an id that matches none of them returns false. Each setter then sets its dirty bit and calls notifyPropertyChanged with the matching BindingVariables field. That class is imported from a package simply named `binding`. Sibling bindings import the same idea from `bindingvars`, `bindings` or `variables`, so there is no one authority for the integer ids. If a caller passes an id from the generated BR while this class compares against a different table, the dialog never receives its hint, body, title or selection state, and it gives no error.

The fix I want is to import com.teldatec.identity.BR and use its fields everywhere BindingVariables was used. I could keep a local holder and make its values match by hand, but that only keeps the duplication that caused the drift. Pointing every binding at the one BR class makes the comparison match whatever callers use. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the setter logic stay as they are. Only the id source changes. I still need to check that BR really declares dialogHint, dialogBody, dialogTitle and mpesaSelected, or this will not compile.

The same swap has to happen in the other binding classes: SavedCardItemBindingImpl, the toolbar binding (including its `_all` check), the bookmark, delivery, promotion and badge bindings, plus any other files that still import one of the old holders. Once nothing references the old holder classes, they can probably be deleted. A test should create the dialog binding and call setVariable with each of the four BR ids and confirm it returns true. It should also check that an unrelated id returns false, and that a property-change listener receives the BR id when each setter runs.